The push-receipt report in PushHelper goes through calls with unclear names: scheduler helpers from a third-party ad SDK's internal package and single-letter observable methods. It should use the standard RxJava API instead. The MI-push request should run in the background, deliver its result on the main thread, and no longer depend on another SDK's internals. The FCM path should behave as it does now.

On the MI path the helper builds `miPushRec(tids, pushon, atype, sourceId)` and chains `.I(vt.c()).z(lr.b())`, then calls `observable.E(...)` with a `DefaultSubscriber<Void>`. `vt` and `lr` are imported from `com.chartboost.heliumsdk.impl`, a package we don't own. What `I`, `z` and `E` do, and what `vt.c()` and `lr.b()` return, is unclear from their names. Comparing with the same pattern at other call sites, this is probably subscribe-on-IO, observe-on-main-thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `vt` and `lr`. Keeping the unclear calls would leave the threading behaviour unreadable and tied to classes inside another SDK that could change.

The FCM branch sends its logs through `ReportClient` and never builds an observable. The `observable == null` early return keeps it from subscribing, and I leave that logic alone. The other `heliumsdk` imports here (`e2`, `i0`, `k0`) stay, since they're still referenced. The same cleanup is going into other classes in the same change, including `.d(...)` becoming `compose(...)`. A test should check that an MI push issues the `miPushRec` request off the main thread and that `DefaultSubscriber` callbacks run on the main thread. It should also check that an FCM push still reports only through `ReportClient` and never subscribes.